The layout binding base classes extend a superclass named y_2 and take a constructor parameter of type f, both from androidx.databinding. These names are unreadable and don't match the real data-binding library API. The bindings should build against the standard data-binding base class and component type, so they are understandable and work with the library as it is normally used.

Right now ButtonLayoutBinding extends y_2 and its constructor takes an f as the binding component. It then calls super(0, root, component), with the local-field count first and the component last. The sibling bindings are written the same way, including ActionPanelBinding, AnimatedTileBinding, DetailScrollBinding, SearchFormBinding, LottieCardBinding and ButtonBarBinding. It's unclear what y_2 and f are meant to be. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int), so both the type names and the argument order need to change.

I'll switch the imports to DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super call so the component comes first and the count stays at 0. The count value has to stay per class: 0 here, and 4, 7, 3 and so on elsewhere. Only the argument position changes. The field assignments stay as they are. Anything still constructing these bindings with the old f type, or calling into y_2 members, needs a look and an update too. A compile against the real library catches most of this. A simple test that inflates a layout through its binding and checks that the view fields are non-null would confirm the wiring still works.